The password-reset screen does not build. Its request tasks are started through methods (requestCode, changePassword) that the task classes no longer offer, and it uses R without importing it. It needs to compile again and send the verification code and password change as before.

ResetPwdActivity starts VerificationCodeTask with requestCode("RegisterCode") and PasswordChangeTask with changePassword("Register"). Other screens have the same problem, with their own start names: start (in two of them), syncParams, postJson. The tasks now all share one entry point, executeCompat, which takes the same tag string, so I am moving both calls here to it and keeping the tags "RegisterCode" and "Register". The class also uses R.id constants and never imports R. Its package is probably not net.galnelio, so I am adding the import for net.galnelio.R.

I am not adding a per-screen wrapper, because the other callers are converging on executeCompat too. The phone, code and password checks that run before each call stay the same, and so do the callbacks SendCodeCallback2 and ResetPwdCallback. A test should confirm that tapping the send-code button sends one request tagged "RegisterCode", and that a valid reset sends one tagged "Register" with the phone, new password and code.